The fill toast misbehaves in three ways. When more than one is created in the same activity, or when the layout's views are looked up, the toast does not reliably work with its own inflated view. Showing a toast with no drawable (0) wipes the layout's default image instead of keeping it. Calling show again before the toast hides makes it disappear early, because the earlier hide still fires. Each toast should control only its own view, keep the default image, and stay up its full duration.

Both constructors call inflate with R.layout.custom_toast and the content container as root, which attaches the layout and returns the container, not the inflated view. So init(v) receives android.R.id.content. Its findViewById calls then search the whole content view. With a second toast in the same activity, they probably return the first toast's views. Anything init does with v directly may land on the content view instead. I inflate with attachToRoot false, so I get the toast's own root, and then add it to the container myself. The toast still appears in the same place, and v is now its own view.

In show, mDrawbleToast.setImageResource(mDrawable) runs unconditionally, so a mDrawable of 0 clears the image. That contradicts init, which skips both 0 and white_tick so the layout's image stays. I guard the show call on mDrawable != 0 and reword the init comment to match. A white_tick value still gets set in show, which is harmless because it is the same image.

For hiding, show posts mHideRunnable with postDelayed and never removes an earlier post. After two quick shows, the first hide fires partway through the second display. Removing pending mHideRunnable callbacks before posting fixes this. That works because the same runnable instance is reused, which I should confirm.

Tests should cover two toasts in one activity each finding their own views. They should check that show with drawable 0 keeps the layout image. They should check that a second show resets the timer, so the toast is still visible after the first duration has passed since the first show.